The test methods in MeTabTest each carry a numbered comment, "// Job 1" through "// Job 7", just above the @Test annotation. The numbers mean nothing to someone reading the class. The long, descriptive method names already say what each test checks. The labels are noise, and they will drift out of order as tests are added or reordered. Please drop them so the test names speak for themselves. Test behaviour should stay exactly the same.

In MeTabTest, every test I'm looking at is preceded by a comment of the form "// Job N", with N running from 1 to 7. Each method name is already a full sentence. For example, welcomeLoginSignsInWithTheJwtShowsTheCardAndWatchesForRemoteLogout, barcodeShowsNameAndCode39OfTheMagstripeWithBrightnessUpUntilClosed and keyDetailsDialogListsTheKeysDetails each describe the scenario better than a sequence number does. The numbers probably pointed to some outside checklist, but nothing in the file explains them. They also have to be renumbered by hand whenever a test is inserted, so they are easy to get wrong.

I could rewrite the comments as short descriptions. That would just repeat the method names, so I'll delete the seven comment lines and leave the rest alone. The annotations, method bodies, the start(...) helper calls and the assertions stay untouched. The only thing to watch is that I remove nothing but the comment line itself, keeping the blank line that separates tests and the @Test annotation directly under it. Since only comments change, no test's behaviour changes and no new test is needed. Running the existing suite should pass exactly as before. I'm not aware of anything else that depends on these labels, though a quick search for "Job " elsewhere in the project is worth doing before I call it done.